The image-loading helper class builds its Glide requests with cache-strategy constants and an options parameter type whose names are unclear single letters (`DiskCacheStrategy.b`, `.d`, `.e`, and `com.bumptech.glide.request.h`). Glide's public API does not use these names, so nobody can tell which caching behaviour each loader uses. They are also fragile against the Glide version the project builds with.

Every loader should use Glide's public, readable names. Each loader must keep the caching behaviour it has now, so images keep loading and caching exactly as users see them today. Two public helpers take an options argument, and their signatures should use Glide's real request-options type.

Every loader in this utility class goes through `ImageLoader2.with(...)`. Each one chains `load`, an optional `placeholder`/`error`, an optional `skipMemoryCache(true)`, and a `diskCacheStrategy(...)`. The strategy argument is always one of `DiskCacheStrategy.b`, `.d` or `.e`. Two methods, `loadWithRequestOptions` and `loadWithOptionsAndPlaceholder`, take a final parameter typed `com.bumptech.glide.request.h` and pass it to `.apply(...)`. None of these names says what it means. Glide names its cache strategies `NONE`, `RESOURCE`, `AUTOMATIC`, `ALL` and `DATA`, and its options class `RequestOptions`. As written, the code hides its intent and is tied to member names that are not Glide's documented surface.

The fix is to say the same thing in Glide's vocabulary, and the real work is choosing the correct name for each letter. The letter `b` appears almost everywhere next to `skipMemoryCache(true)`, with URLs that are sometimes passed through `ApiClient.prependUrlPrefix` and sometimes loaded as given. That pattern describes loaders meant to always refetch fresh images, so `b` maps to `NONE`. The letter `d` appears once, on the `asBitmap()` loader with `centerCrop()`. `RESOURCE` (cache the decoded, transformed result) fits that use. The letter `e` appears on the rounded-corner and override-size loaders, which pair it with `skipMemoryCache(true)` but still want disk reuse. That matches Glide's default `AUTOMATIC`. I apply the same mapping in the other places that use these letters, such as the book-map and book-list adapters, so the whole project agrees on what each letter meant. In `ImageLoadUtils` and the Kotlin `ImageLoader2` object, the remaining request chains use the same kind of letter names. They become `Glide.with`/`GlideApp.with`, `load`, `apply`, `transition` and `into`, with `DiskCacheStrategy.ALL`, `CenterCrop`, `RoundedCorners`, `CircleCrop` and the cross-fade transitions.

I could have wrapped the strategies in local constants or a small enum of my own. That would add another layer to decode and still leave the library names hidden. Glide's own constants already document themselves, so I use them directly. The methods keep their structure, call order and exception handling, so only the names change and the request each one builds does not.

The two public signatures change their parameter type to `com.bumptech.glide.request.RequestOptions`. This is the one place callers feel the change: anything that builds an options object to pass in must produce a `RequestOptions`. I still need to check those call sites, along with any `new com.bumptech.glide.request.h()` constructions elsewhere, and move them together. I also need to confirm that `ImageLoader2.with(...)` returns a builder whose `.apply` accepts `RequestOptions`. It probably does, given how the Kotlin object already uses `RequestOptions.bitmapTransform`.

The edge cases are behavioural. A wrong mapping would not break compilation; it would silently change caching. A loader meant to always show the latest server image could start serving stale disk copies, or a list could start refetching every cover. So I check each method one at a time against its neighbours (`skipMemoryCache`, `override`, `transform`) rather than using a blanket replace.

A test should assert, for a representative loader of each kind, which disk cache strategy ends up on the built request. It should cover at least one fresh-fetch loader, the bitmap `centerCrop` loader and a rounded-corner loader. It should also check that an options object passed to the two options-taking helpers is actually applied. The project compiling against the configured Glide version is the first gate.